When the getData timeout fires in MediaStream, the worker's read loop may not notice that streaming was stopped. The stop signal is not guaranteed to be visible across threads, so the loop can keep running after the timeout. The timeout should reliably end the loop.

The timeout is a TimerTask scheduled on `timer`. It runs on the timer's own thread and sets `isRunning = false`. After that it logs "getData Timeout" and touches the media collector through `streamingContext.getMediaCollector()`. The read loop probably runs in `run()` on a separate worker thread and checks `isRunning` after each blocking getData returns. Because the field is a plain boolean, the Java memory model lets that worker keep a stale `true`, or the JIT can hoist the read out of the loop. The existing comment admits this. I want the loop to stop on its next check.

Marking `isRunning` volatile is the smallest fix. It is a single flag written by one thread and read by another, with no compound read-modify-write, so volatile gives the visibility I need. I could switch to an AtomicBoolean like `success`, but that would mean touching every access for no real gain. `isStreamAvailable` may have the same cross-thread issue, and that still needs a look. The comment above the assignment has to be updated to match. A test should start the stream, let the timeout fire while getData blocks, and assert that the worker thread exits within a bounded time after getData returns.